The chat screen misbehaves in a few edge cases. If a chat opens for a user who does not exist, so no history ever loads, tapping the clear-history button still offers to clear something. If the camera is cancelled after an earlier photo upload failed, the stale photo left behind from that failure can still be sent. Photo uploads from chat should also be tied to the signed-in account. Wanted: no clear prompt until a history has arrived, no upload after a cancelled capture, and uploads that carry the user's open key. Each of these needs test coverage.

The other photo screens, the write fragment and the case-writing activity, are being changed so their camera branch acts only when resultCode is RESULT_OK and the temp capture exists. They also delete any photo.jpg that a failed upload left behind before making a new one. Before this, their comments said resultCode was not checked and the camera case relied on whether the temp file existed. I expect the chat screen's camera handling has the same weakness. If the capture file or a leftover photo.jpg is on disk, a cancelled camera probably still ends up in an upload to api/upload-photo. I still need to check ChatActivity's onActivityResult and give it the same guard and cleanup, rather than inventing a different rule for one screen.

The clear-history button is a separate problem. Opening a chat with an unknown UserId produces the "用户不存在" toast, and presumably no records are loaded. The delete click probably shows the SweetAlert confirmation anyway. The simplest rule is to show the dialog only once a history has actually come back. Counting list rows would be a worse test, because an existing but empty chat differs from a chat whose load failed. I'll check how the activity tracks a loaded history before deciding where that flag lives.

For the upload itself, the existing happy-path test already finds the image record and fetches its URL. I'll extend it to assert that a request to api/upload-photo among the sent requests contains open_key and the current WKModel openKey. That pins down that the upload is tied to the signed-in account, whatever the activity currently sends.

On tests: the no-history test logs in, builds ChatActivity_ with UserId 999999, waits for the toast, clicks iv_chat_delete, and asserts ShadowDialog.getLatestDialog() is null. The cancelled-camera test puts both tmp_photo.jpg and photo.jpg in URL_IMG_TMP through the photo helper, so both a fresh-looking capture and a leftover exist. It then delivers request code 1 with RESULT_CANCELED and null data, and asserts no "http" log line mentions api/upload-photo. I'm assuming 1 is the camera request code here, which I still need to confirm in the activity. The test needs the new imports for WKModel, ShadowLog, assertFalse and assertNull.